Typing in the category search makes things pile up. Every keystroke runs a database query that leaves its cursor open. Every refresh of the results list also adds another divider to the list, so the dividers between items get thicker. Searching should leave no cursors open, and the results should show a single divider however many times the text changes.

The query methods in DB_Queries walk their cursor in a loop and never close it. One of them also ends without calling close(). Every search keystroke goes through these methods, so open cursors build up. CategoryActivity has a similar problem: each time it sets a new CategoryHadithAdapter on rvCatHadithSearch, it adds another DividerItemDecoration. After several text changes the list carries several stacked dividers.

My fix is to close mCursor after each loop, inside the branch where the cursor is not null, and to call close() at the end of the last method. For the divider, I only add the decoration when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it works no matter how often the search refreshes. An exception thrown mid-loop would still skip the close. A try/finally would cover that, which I may want to look at later.

The tests need to pin both behaviours. In DB_QueriesTest, after the repeated getHadithSearch calls, ShadowCloseGuard.getErrors() should be empty. In CategoryActivityTest, after typing and searching, the item decoration count should be 1.